The thorough test screen misbehaves in three ways. After one subject is finished it can jump to the wrong next subject instead of the first one still untaken. Options C and D stay hidden when moving from a two-option subject to one that needs four. When returning to an already answered question, the saved answer is restored without the correct answer. All three need to be fixed so the test flows correctly.

The branch that picks the next subject compares eg, mt, lg and wt against subId with !=. Those values look like per-subject completion flags, since the branches above it test wt == 0 together with subId == 64. A flag compared to a subject id tells us nothing useful, so the wrong subject can be chosen. Checking each flag against 0, in the order 1, 2, 6, 64, picks the first unfinished subject. It also matches how the earlier branches already test completion. If every flag is non-zero, subId stays the same, which is the current fallthrough behaviour.

In the view setup, case 64 hides ll_option_C and ll_option_D, but nothing ever shows them again. Since viewHelper reuses the same view, I reset both to visible before the switch and let each case hide what it needs. When an answered question is restored, select gets null as its second argument. Passing item.getAnswer() lets the saved state render with its correct answer, as it probably does during live answering. A test should check the next-subject order from mixed flags, that C and D are visible after leaving subject 64, and that an answered question is restored with its correct answer.